NoteFetch builds its default note's tag list through com.google.a.b.q.a(), and createObservable returns h.d_2. These names are unclear, and readers cannot tell what they refer to. The request should use the standard RxJava Observable and Guava list types, so the code reads plainly and matches the other request classes.

Today the constructor gives the default Note an empty tag list through com.google.a.b.q.a(). Nobody can tell from that name that it is a list factory. createObservable has the same problem: it is typed as h.d_2, and it hands whatever note is current to noteRepository.createNote. The sibling requests, NoteDetailFetch and RepoCommentsRequest, and UserRepositoryImpl are moving to rx.Observable, the rx.functions interfaces and Guava's Lists at the same time. NoteFetch needs the same treatment so its override still matches what BaseRequest declares. BaseRequest's abstract signature probably changes alongside, and that still needs a look. I use Lists.newArrayList() rather than another helper because the other files already use it. The doc comment on the note field should name the same Lists class.

Behaviour must not move. The default note still starts with an empty tag list. setNote still swaps the whole object, so a passed note keeps its own tags. A test should check three things: a freshly built NoteFetch's note has empty tags, createObservable sends the note that is current when it runs, and it returns an rx.Observable.